This file still depends on the project's own Galois field classes and its own view-lookup helper. Those local copies duplicate functionality that library classes already provide. The file should use the library implementations, keeping the names it already uses, so behaviour stays the same with less code to maintain.

Right now the file imports galois.GaloisField, galois.GaloisPoly and util.ViewLookup, which are project-local classes. I want it to use galois.GenericGF, galois.GenericGFPoly and androidx.viewbinding.ViewBindings. Kotlin's import aliasing lets me bind each library class to the old name with "as". That means every reference in the body still compiles as written, and the switch stays confined to the import block. The alternative is renaming every call site, which touches far more of the file for no behavioural gain.

What I still need to check is that the library classes expose the same members and signatures the file calls. Examples are how fields are constructed and how polynomials are built, plus whatever lookup method ViewLookup offered, likely something like findChildViewById. Any mismatch has to be fixed where the call is made. Other files probably import the same local classes and need the same treatment before the old ones can go. A test should confirm that Galois arithmetic results and view lookups behave the same as before.